The market menu pager code is hard to read and maintain. Locals carry meaningless names such as arrayList2, arrayList3, dp2px, dp2px2, i2, sb2, str and str2. Raw literals like 4, -1, -2 and 1 stand where Android's named visibility, layout-size and orientation values belong. There are redundant casts on findViewById results. I want the page-building and row-listener code to read clearly, with names that say what each value is and named framework constants instead of magic numbers. Behaviour must stay exactly the same: same layout, padding, row keys, indicator visibility and click handling.

Right now getView builds a single page holding one NavMenuConfig row, stores it in this.sections, inflates item_viewpager_indicator and wires up the ViewPager and PagerIndicator. If there is only one page it calls setVisibility(4) on the indicator. In MenuPagerAdapter.instantiateItem, each page becomes a vertical LinearLayout of NavigationMenu rows. Each row's padding comes from a 10 dp unit, its icon size from 45 dp, and its listener gets a "page,row" key built from the page index and a running counter. createItemSelectionListener later splits that key back into page and row.

The logic works. The trouble is readability. Names like dp2px and dp2px2 describe how a value was computed and say nothing about what it is for. i2 is the row counter, sb2 the page index as a string, str the row key. setVisibility(4), setOrientation(1) and LayoutParams(-1, -2) make the reader remember Android's integer constants. Each of these maps exactly onto a named constant: View.INVISIBLE, LinearLayout.VERTICAL, MATCH_PARENT and WRAP_CONTENT. Switching to the names changes no values, so behaviour stays the same. The casts on findViewById are redundant because the generic return type infers ViewPager and PagerIndicator, assuming the project's compile SDK is new enough for the generic signature. It probably is, but I should confirm it builds.

I am choosing renames and constant substitution over anything structural, because the task requires identical behaviour. The two branches in instantiateItem differ only in top padding but repeat the key-building and listener setup. I could fold the shared part out, but that mixes restructuring with renaming and makes the change harder to check. The same goes for the StringBuilder used only to turn i into a string. I leave it as is and just name its result page. The comment about INVISIBLE loses its "(4)" aside, since the constant now speaks for itself.

Parameter names get the same treatment. The adapter's constructor argument becomes owner, matching the field it is assigned to. The listener factory's parameter becomes rowKey, matching the local in instantiateItem. The unused item parameter in onItemSelected gets a readable name as well. The inner lambda-like class captures rowKey, so the rename has to be consistent between the parameter and its use inside split.

For edge cases, the row counter must still start at 0 and increment after each row, so the first row keeps double top padding (padding * 2) and the key format stays "page,row". The earlier setPadding(padding / 2, ...) call that the branches then override keeps its place, so the final padding is unchanged. One local is also named page, an int derived from split[0], inside the listener. It lives in a separate scope from the string page in instantiateItem, so there is no clash, but I will double-check the compiler agrees. Nothing outside this file needs changing, because only locals and parameters are renamed and the method signatures keep their types.

A test, if one exists or gets added, should pin down the observable outcomes. With a single page the indicator ends up with View.INVISIBLE visibility. Rows get the expected top and bottom padding, with twice the base unit on row zero. Clicking an item in row r of page p resolves through the key "p,r" to the same NavMenuConfig as before.